The fingerprint recovery screen wires its success, failure and error callbacks onto the fingerprint controller several times in a row during setup. The same duplicated listener registration shows up in other screens. Each handler should be registered exactly once, so setup is easier to read and maintain and nobody is left wondering which registration is the live one.

In FingerprintRecoverForm's setup, fingerprintAuth gets setSuccessCallback, setFailedCallback and setErrorCallback more than once. Each call builds an anonymous class that just forwards to onRecoverSuccess, onRecoverFailed or onRecoverError. The registrations are identical, and they all run before ActivityLauncher.setResultCode and fingerprintAuth.init. If the setters replace the stored callback, which the "set" naming suggests but I still need to confirm in FingerprintController, the extra calls are dead weight. If they append, a recognition result could fire a handler more than once. I'll keep exactly one registration per callback. That should not change behaviour unless the setters append, and in that case it fixes repeated dispatch.

The same copy-paste problem needs cleaning up in FingerprintUnlockForm, the note, category, favorites and settings pages, and MenuPage. In each, I keep one listener per event and touch nothing else in setup. A test should pin down that one successful or failed fingerprint result calls onRecoverSuccess or onRecoverFailed exactly once, and that the error path still reaches onRecoverError.